The generated database class no longer matches the rest of the project. The fields and getters for the last-by-section and audio-progress DAOs still refer to implementation classes under their old names. The pre-migration hook calls Room's FTS-trigger helper through an entry point that is no longer used. The schema checks build column descriptions with arguments in a different order from the one Room expects. There is also no override of `clearAllTables()`, so the app has no supported way to wipe all stored data. The class should compile again, and clearing should empty every table and shrink the database file.

This class caches each DAO in a volatile field and builds it lazily inside a synchronized block. Two of those fields, along with the constructor calls in their getters, still name `LastBySectionDao_Impl` and `AudioProgressDao_Impl`. The implementation classes are now `LastBySectionDao` and `AudioProgressDao`, and they take this database in their constructor. I only need to swap the type of each field and the class each getter instantiates. The double-checked locking pattern stays as it is. One oddity: `LastBySectionDao` extends a DAO called `RemoteConfigDao` whose queries all target LastBySection. Why it is named that way is unclear, so I leave the naming alone and only wire up the class.

The `onPreMigrate` hook calls `DBUtil.dropFtsSyncTriggers(db)`. The helper is now reached as the top-level `dropFtsSyncTriggers` in `androidx.room.util`, so I change the import and the call and keep the behaviour. Triggers are still dropped before any migration step runs.

The schema validation is a long series of `Column(...)` calls that list each column as primary-key position, name, type, default value, not-null flag, created-from. Room's `TableInfo.Column` takes those same values in a different order: name, type, not-null, primary-key position, default value, created-from. The current import binds those calls directly to Room's constructor. I could rewrite every call site, but that means touching a very large number of lines, and reordering arguments by hand is easy to get subtly wrong. A file-private `Column` function with the checks' parameter order fixes this in one place. It forwards to `TableInfo.Column` in Room's order and returns it. I drop the `TableInfo.Column` import so the name resolves to the private function. The `TableInfo` import stays, because the function refers to `TableInfo.Column` by its qualified name.

The missing `clearAllTables()` is the real functional gap. I start by asserting I'm off the main thread, then take the writable database. Inside a Room transaction I run `DELETE FROM` on each table: RemoteConfigEntity, UserEntity, LastPlaying, LastBySection, AudioProgress, ContainerProgress, TrackConsumptionEvent, ScheduleEntity, ScheduledProgramEntity, NotificationEntity, AudioEntity, AudioParentEntity and BrandEntity. If any delete fails, the transaction rolls back and nothing is half-cleared. In the `finally` block I end the transaction, then run `PRAGMA wal_checkpoint(FULL)` so the deletions reach the main file. SQLite refuses `VACUUM` inside a transaction. When the caller already holds an outer transaction, `inTransaction()` is still true after my `endTransaction()`. So I vacuum only when it returns false. I close the cursor from the pragma query right away.

Some edge cases need care. The checkpoint and vacuum run in `finally`, so they also run after a failed delete. That is harmless, but an exception from them could mask the original one, and I should keep that in mind. If a table is added to the schema later, it has to be added to this list by hand, and the list should stay aligned with the entity set the schema checks cover. I still need to check whether any foreign keys exist that would make the delete order matter.

A test should fill several tables and call `clearAllTables()` off the main thread, then assert that every listed table is empty. Calling it on the main thread should throw. Calling it inside an enclosing transaction should leave the tables cleared and must not fail on `VACUUM`. A migration or open-time test should confirm that the schema checks still pass, which shows the reordered column arguments map correctly. The two affected DAO getters should each return the same instance on repeated calls.